The email field's enable check calls an unclear helper, `g_2.T`, to decide whether the input contains '@'. Readers have to guess what it does. The check should read plainly as a "contains '@'" test and behave exactly as before, so the button logic is easy to follow and keep in step with the account dialogs.

In `EmailFieldContent`, `z` becomes true only when `g_2.T` returns true for the current `mutableState` value and '@', and `disabled` is false. That value is passed as the enabled argument to `n2.b`. The name `g_2.T` says nothing about its purpose. The surrounding comment even has to describe it as "T returns true." The account screen's email validation uses the same helper family for the '@' and '.' checks, and those checks are being moved onto `kotlin.text.StringsKt.contains`. I want this field to match them. I will call `StringsKt.contains(value, '@', false)` directly, which makes the test case-sensitive, and drop the `G3.g_2` import. I am not adding a wrapper of my own, because the standard function already says what it does.

The `disabled` short-circuit stays as it is, so a disabled field still leaves `z` false. Before settling this I still need to confirm that `g_2.T` really is a plain case-sensitive char search. If it ignored case or did something else, the swap would change behaviour. The comment above the check should be reworded to match the new call. A test should cover three cases: an input without '@' gives disabled, an input with '@' gives enabled, and `disabled` true forces disabled whatever the input.